The presenter that draws live chat messages as scrolling danmaku is called DanmuPresenter2, a name that says nothing about what it does or how it differs from the default presenter. It should get a descriptive name, and ChatDanmuManagerProvider and its doc comment should refer to it by that name.

ChatDanmuManagerProvider builds a DanmuLayout whose createDanmuPresenter override returns a new DanmuPresenter2 wrapping the DanmuContainer. Its doc comment says it matches DanmuManagerProvider except for that presenter. The presenter's own comment says it draws live chat messages as danmaku and registers on the EventBus when constructed. The "2" suffix hides all of that, so I am renaming the class to ChatDanmuPresenter. That matches the provider's name, and I keep the class in the app.danmaku package.

This is a pure rename. Behaviour does not change: the constructor still takes a DanmuContainer and still registers on the EventBus, and the class still implements DanmakuController. In this provider I only need to update the import, the doc comment and the constructor call. Other call sites and any references in strings, such as reflection or ProGuard rules, probably exist and still need a search. No new test is needed beyond checking that the project compiles and the chat danmu view still builds its presenter.